The OTP screen's resend countdown misbehaves around its lifecycle. A closed OTP screen keeps hearing countdown broadcasts, and pressing resend can register the listener a second time. Starting the countdown service again appears to leave two countdowns running side by side. When Android restarts the service with no screen open, it should still run without crashing. When the countdown finishes it should reset the saved "currenttime" to the full period. Only one countdown should run at a time, and a closed screen should stop listening. This prevents doubled ticks, leaked screens and a stale resend time.

Right now OTP.onDestroy removes timerRunnable from the handler but leaves mMessageReceiver registered with LocalBroadcastManager. The destroyed activity therefore still receives every "GPSLocationUpdates" broadcast and keeps updating its resend label. The resend click registers mMessageReceiver again on top of any earlier registration, so one tick can be handled more than once. I will unregister the receiver in onDestroy, and unregister it just before re-registering on resend, so there is at most one registration at a time.

The service side needs work too. OTPService probably reaches into the static OTP.reSend and OTP.verify fields, and it probably starts a fresh countdown on every startCommand. I need it to do three things. First, a second start should replace the running countdown, not add another. Second, it should not rely on those statics being set, because after a restart by Android there is no screen. Third, it should write 120000 back to "currenttime" in the "Local_info" prefs itself when the countdown ends. I will check the actual service code before editing it. Putting the reset in the service, not in the screen, is the point, because the screen may be gone.

The test should open OTP through the sign-up flow and record the resend label text, then destroy the screen. It then nulls OTP.reSend and OTP.verify to mimic a restart with no screen. It registers its own counting receiver and seeds "currenttime" at 3000. It starts the service twice and idles the main looper for four seconds. The test should pin three things. Exactly four ticks arrive, which doubled countdowns would break. The destroyed screen's label is unchanged. "currenttime" reads 120000 afterwards.